The bind-card activity reads raw JSON resources (for example, the province list) into memory, but it never closes the input streams. Each time the screen loads that data, a resource handle leaks. The streams should be released on every path, including when reading or parsing fails.

testjson opens R.raw.sheng with openRawResource and reads it into a buffer sized by available(). The stream is declared inside the try block and never closed, so it stays open after a successful read and after any exception. A second method near the end of the class uses the same pattern with a variable is, and it also lacks cleanup. The fix is to declare the stream before the try, assign it inside, and close it in a finally block.

The change has to be Java 6-friendly, since this looks like older Android code. Because of that I won't use try-with-resources. I'll put the null check and the close() call in a small helper instead of writing two nested try/catch blocks. The null check matters because openRawResource can throw before the stream is assigned. An IOException thrown by close() itself is only printed, matching the existing handling. The second method needs is declared outside its try for the finally to compile, so I should check how it is declared there. A test should confirm the stream is closed after both normal and failing reads.